The save and restore of session data in the task activities is hard to follow. The bundle keys "userId", "token", "phone" and "wxOpenid" each carry a different AppConstants field: sessionState, userName, userToken and userId. Anyone editing these methods has to remember a mismatch that the key names hide. The key names should line up with the fields they store, so that save and restore read plainly and stay correct.

Right now TaskApiDetailActivity's onSaveInstanceState writes AppConstants.sessionState as a string under "userId", and it stores userName, userToken and userId under "token", "phone" and "wxOpenid". onRestoreInstanceState reverses that, parsing "userId" back with Integer.valueOf. The round trip works, but the names disagree everywhere. The Javadoc even says "sessionState goes through its String form," which only makes sense if you already know the mapping. The same pattern repeats in TaskApiSubmitActivity, TaskApiGameDetailActivity, TaskReleaseActivity and TaskRelease2Activity, and the last two also pass sessionState to taskInfo.setUserId.

I'd rather give the AppConstants fields names that match the keys (userId, token, phone, wxOpenid) than rename the keys. Keeping the keys as they are means bundles keep the same keys, so save and restore still match. The new userId has to stay an int, because restore still uses Integer.valueOf and the non-null-to-string path is unchanged. This means AppConstants itself changes, and every other reader of the old names needs an update, including login and network code that probably sets these fields. I still need to search for those. The comments that mention sessionState should change with it. A test should save and then restore each activity and check that all four fields come back equal, with userId still numeric.